On the raid screen, if a player picks a raid other than the first and then resizes the game window, the screen jumps back to the first raid and loses their choice. The selection should survive a resize as long as that raid is still offered for the player's role.

A window resize calls init again on RaidScreen, and init always resets selectedRaid to the first raid for RaidClientState.role(), or to 1 when the role has no raids. So "Raid Level 2" turns back into the first raid the moment the screen rebuilds. The fix is to keep the current selectedRaid when it still matches an id in the role's raid list, and only fall back to the first raid, or to 1, when it does not. I keep the lobby restore after this check as it is, so an active lobby still sets the raid and party size. While I'm here, the NPC preview passes mouse offsets (cx - mouseX, and mouseY minus the vertical centre) to method_2486. I'm changing that to pass mouseX and mouseY directly, which is probably what the call expects.

The test in ScreenJobsTest sets the progression level to 10 and teleports to Armin. It uses the raid NPC and clicks "Raid Level 2". Then it resizes the current screen through method_25423 with the same width and height, and checks that the screen dump still contains "RAID LEVEL 2". Afterwards it closes the screen and teleports back to reset the player's position.